CropActivity has accumulated small bits of lint that add noise without doing anything. An android.content.res.Resources import and a local Resources variable are never read. The AdRequest builder is wrapped in redundant parentheses. Each anonymous AdListener's onAdClosed override ends with a stray semicolon after its closing brace. These produce IDE and static-analysis warnings and make the activity harder to read. The same kind of tidy-up is happening across the other activities. Clean this activity so those warnings go away. Behaviour must stay exactly the same: ad loading, interstitial display, bitmap decoding and the crop flow.

In onCreate, CropActivity fetches getResources() into a local named res right before decoding mApp.mFileTemp with BitmapFactory, and nothing ever reads res. It is also the only use of the Resources import. The ad banner is loaded with loadAd((new AdRequest.Builder())...). There the outer parentheses around the constructor call are legal Java but redundant, because a method call can chain directly off new. Across the activity, every interstitial callback is an anonymous AdListener whose onAdClosed method is followed by "};". Inside a class body that trailing semicolon is an empty member declaration: harmless, but flagged by linters.

The fix is purely mechanical. I drop the unused local and its import. I unwrap the builder expression so it reads new AdRequest.Builder().addTestDevice(...). I remove the semicolon after each onAdClosed body, leaving the "});" that closes the setAdListener call intact. I'm deliberately not refactoring the repeated "show interstitial, then loadInit on close" blocks into a helper, even though their repetition invites it. That would be a behavioural refactor, and this pass is meant to stay warning-level. The sibling files get the same treatment, with unused locals and single-use temporaries inlined, so this activity should match that scope. One thing to check: getResources() is still called inside the AdRequest chain for test_device_id, so only the local variable goes, not resource access.

There are no edge cases in the runtime sense. Removing an unused getResources() call has no side effects, and the semicolon removal doesn't change the class structure. I still need to make sure I hit every onAdClosed occurrence, across the several click paths, so no warning is left behind. Verification is simply that the project compiles cleanly without the unused-import and unused-variable warnings. A manual pass through the crop buttons should show interstitials still appearing and loadInit still running after they close.